When a request header is built without ever setting FUNC_CODE, that field is still null when toString or a subclass formats it, unlike every other text field, which defaults to "". Formatting then probably fails or emits a wrong segment. An unset FUNC_CODE should format exactly like any other unset field, as an empty value.

Right now every header field in CbsHeaderRequest starts as "" except FUNC_CODE, which is declared with no initializer. toString passes getFUNC_CODE() straight to EbcdicConverter.toHex with a width of 4, so the converter receives null unless a setter has run. I still need to check how toHex handles null. Probably it throws, or it produces something other than the blank 4-wide segment that an unset field should give. The class comment and the comment next to that call both describe this null case, so both need rewording once the default changes.

I could add a null check in toString. But the class comment says subclasses also format these fields, so a guard in one method would leave those paths exposed. Giving the field a default of "" fixes it where it is declared and makes it consistent with its siblings. An explicit setFUNC_CODE(null) would still pass null through, and I am not changing that here. A test should build a fresh header, call toString without setting FUNC_CODE, and check that the result matches a header whose FUNC_CODE was explicitly set to "".